Shelf analytics in the app hard-code raw view IDs (6520, 6521, 6519, 6544 for the shelf tabs, 6009 for search paging) across many fragments and click listeners. The same numbers are repeated in several places, and readers cannot tell what they mean. Every log call should refer to one shared, named definition, so the IDs stay consistent and stay readable when they change.

In BaseSubShelfFragment, onPageSelected starts with pageCode set to 6520 and remarkType set to 0. It then switches on shelfType. Download gets 6521/3, record gets 6519/1, and follow gets 6544/2, and collection keeps the defaults. ShelfTypeFragment does the same mapping by tab title. The two ShelfItemClickListener variants and BookResShelfFragment repeat it by shelfType number, and the search result fragments pass 6009 to logPullDataLoading. These are the same literals copied across files, so a typo or a future renumbering could quietly split the analytics. The fix is to point every site at named constants in the LogIds.VId holder under com.aliyun.v5, next to AliLogHelper: vid_shelf_subscribe, vid_shelf_download, vid_shelf_history, vid_shelf_follow and vid_search. If that holder does not have these yet, it needs them. A local constant set in each file would only move the duplication around.

The values must not change. Subscribe has to stay 6520, download 6521, history 6519, follow 6544, and search 6009, and the remarkType pairing stays as it is. The comments that quote the raw numbers are still accurate but now repeat the constants. Other call sites that use these literals probably exist and need a look. A test should check that each constant equals its old number and that each shelfType still produces the same pageCode/remarkType pair.